The capture state collector no longer matches the rest of the receipt sync code. The batch import event type it listens for has been renamed, and the repository call it makes for an opened receipt or a saved draft is now a different method. The collector needs to build and behave as before: the import summary and navigation still happen, and the right receipt is still handed to the repository before the details screen opens. Returning to capture should also say plainly what it does with the back stack.

Right now the collector branches on the receipt event type. For ReceiptOpened and DraftSaved it calls repository.selectReceipt with the event's localId and then navigates to "details". For ImportResult it reads added and hasDraft to build the summary and may navigate to "timeline". For a pending Capture destination it calls the static helper NavHostController.n(navController, "capture") and navigates to "capture" with RETURN_TO_CAPTURE only when that helper returns false. The sync package now provides the import event under a new name, and the repository method for the receipt is renamed. The collector has to follow both or it will not build.

I will only swap the import, the instanceof check and the cast to the new event type. The added and hasDraft fields and the summary logic stay as they are. Both selectReceipt call sites move to the renamed method in the same order, before the navigate call, so the comment about ordering stays true. I have not checked whether the renamed method also does more than select, such as starting a sync. That needs a look in the repository before I assume the details screen sees the same state. For the capture branch, I will call navController.popBackStack("capture", false, false) directly instead of the unclear static helper. The return value still decides whether we fall back to navigate, so a missing "capture" entry still leads to a fresh push.

A test should cover three things. An opened event and a draft event each reach the repository with their localId before "details" is navigated. The import event still yields the expected summary. Capture pops back when "capture" is already on the stack and navigates only when it is not.